On the short video details screen, loading more of the praised-video list can leave the list stuck. If the device is offline when the user pulls to load more, or the page request fails for any reason, nothing tells the list that loading ended. The load-more indicator never resolves, and the page counter has already moved forward, so a later retry skips a page. A failed or impossible load-more should end with the list's normal failure state. A retry after that should ask for the same page again.

Today the load-more callback in ShortVideoDetailsActivity sets isLoadMoreData, bumps PAGE and calls requestUserPraiseVideoInfo. That method silently returns when JniDataUtils.isNetworkAvailable() is false, so the bumped PAGE sticks and the video-play list gets no signal. The activity's failure(Throwable) is empty. The presenter makes things worse: its subscriber only forwards ApiResultException to the view and drops every other error without a callback. So a network or parsing error never reaches the activity.

My fix has two sides. In the presenter, I forward every failure to getIView().failure, so the now-unused ApiResultException import goes away. In the activity, I check connectivity in the load-more handler before touching PAGE, and call loadFailure on myShortVideoDetailsVideoPlay and return when offline. That way the counter never moves. failure(Throwable) is probably shared by other presenter calls on this view, so it can't blindly roll back PAGE. I track a boolean set right before presenter.getUserPraiseVideoQInfo and cleared when the list callback arrives. failure only acts while that flag is set: it clears it, and it steps PAGE back when isLoadMoreData is true and PAGE is above 1. Then it calls loadFailure, guarded against a null play view.

Edge cases: a null entity in getUserPraiseVideoQInfo still clears the flag, since I reset it first. Tests should pin down four things. Offline load-more leaves PAGE unchanged and triggers loadFailure. A failed page-2 request resets PAGE to 1. A non-API exception now reaches the view. An unrelated failure while no list request is in flight does not change PAGE.